When the recording details screen is opened with no current recording, tapping Delete or Play still acts on the missing recording. Delete tries to read its title for the confirmation prompt, which probably crashes. Both buttons should do nothing in that case: no dialog and no player.

Today `onDeleteClick` builds an AlertDialog and formats the prompt with `recording.getTitle()`. The comment there already says it needs a loaded recording. `onPlayClick` fills a Bundle with recording extras, `isRecording` among them, and goes on toward the player. Neither method checks `recording`. If the fragment has no current recording, Delete fails on a null dereference, and Play probably either fails the same way or starts the player with nothing to play. The simplest fix is an early return when `recording` is null, at the top of each handler. I'm not hiding or disabling the buttons, because the load state could change later and I would then need to track it. A guard in each handler covers every path that reaches it.

The test should clear the current recording with `setCurrentRecording(null)`, open the details activity, and click both buttons. It should then assert that no alert dialog appeared and that no activity was started.